The destinations-and-routes tab test copies the splash-to-MainActivity launch sequence inline because the shared test driver only returns the activity. This test has to pause, stop and destroy MainActivity afterwards. The shared launch path should let it do that, so the copy can go.

At present the test builds WorldVersionSplashActivity and waits up to 30000 ms for it to start MainActivity. It then builds MainActivity from that intent, keeps the ActivityController, and runs the looper for 3000 ms. AppDriver.startToMain does the same steps, but it only hands back the MainActivity. It also throws an AssertionError when the splash never opens MainActivity, and the inline copy lacks that check. So if the splash fails, the copy builds MainActivity from a null intent and fails in some less obvious way.

My plan is to split startToMain. A new startMain will return the controller, and startToMain will just call .get() on it. That way existing callers keep their behaviour, and this test can call startMain, select tab 1, then drive pause().stop().destroy() on the controller. Changing startToMain's return type would break every other caller, so I am not doing that. The test should still assert that the empty first page arrives after the fragment's screen is gone.